The contact storage helper is very hard to read and maintain. Every database call in it goes through the box store with method names like OooOO0O, OooOoOO, OooOOOO, Oooo0O0, Oooo00O and Oooo00o, so nobody can tell at a glance which call opens a box, filters, counts, fetches or saves. The helper should use the store's normal, self-describing calls, matching the cleanup in the other helpers and screens. Behaviour must not change: listing, checking, looking up and saving contacts must work exactly as they do today.

Each method in this helper gets the store from BoxStoreHolder and chains unclear calls. Going by how they are used, OooOO0O(IMContactTable.class) returns the box for the contact entity. On the query builder, OooOoOO(IMContactTable_.uid, value) is the equality filter. On the built query, OooOoOO() returns the full list, OooOOOO() returns a count that hasContact compares with > 0, and Oooo0O0() returns a single contact. On the box itself, Oooo00O takes one contact and Oooo00o takes a list, so both are saves. The same pattern shows up in ConversationHelper, where the box's OoooO(id) is a delete and o00000oo is a descending order.

I am mapping each of these to the store's readable names: boxFor, equal, find, count, findFirst, and the two put overloads. I am not wrapping them in local helpers or renaming things piecemeal. The readable calls are probably the library's own public API, so calling them directly keeps the code self-explanatory with nothing new added. The try/catch blocks stay as they are. getAllContacts and getContactByUid still return null on failure, and hasContact still falls through past its catch. The int uid in getContactByUid and the long userId in hasContact both go to equal. I still need to check that those overloads resolve the same way the old calls did.

The same renaming is happening across the conversation helper and the sticker screens. Any other caller that still uses the unclear names needs a look so the build stays consistent. Tests should confirm that behaviour is unchanged: saveContact followed by getContactByUid returns that contact, saveContacts stores every item in the list, hasContact is true only for a stored uid, getContactByUid gives null for an unknown uid, and getAllContacts returns everything saved.